In the new-friend list, a row whose entry has no image path shows the avatar of whichever member last used that recycled view. That misattributes faces to people. Rows without an image should show no earlier member's picture, so every avatar shown belongs to its row.

Right now onBindViewHolder in NewFriendListAdapter only calls Glide when getMember_Image() is non-null. When the path is null it does nothing. RecyclerView reuses holders, so iv_pic keeps the drawable from the previous binding. It also keeps any request still in flight that Glide may finish into that view. I prefer Glide.with(mContext).clear(holder.iv_pic) in the else branch over setting a null drawable by hand. Clear cancels the pending load and releases the resource, so a late response can't repaint the old face. The outer null check on the entry stays as it is. A null entry still skips the load and leaves the old picture in place. I'll note that rather than widen this fix.

The same pattern of skipping the load and keeping the stale image appears in SearchMssageAdapter and ToGroupChatAdapter on a null path, and in BusinessCardMessageProvider on an empty URL. ToGroupChatAdapter also has a checkbox that keeps its previous state when the flag is null. Those probably get the same treatment. A test should bind a position that has an image and then rebind the same holder to an entry with a null path. It should assert that iv_pic no longer holds the earlier drawable.